Every GUI test class for the math tools (ChemicalOscillator, MassSpring, Duffing, RLCCircuits, and probably others) carries its own private copy of the same helpers. These read a frame field by reflection, find a built-in Tool in projects.xml, run code on the EDT, click buttons, dispatch mouse events, map plane coordinates to pixels, snapshot a PlaneField, count coloured pixels, and wait for the animation thread. The copies drift, and any fix has to be made in every test class. I want one shared set of these helpers that all the tool tests use, with each test's behaviour unchanged.

Today ChemicalOscillatorTest ends with a block of private helpers. Two overloads of num read a double field: one reads it from the test's own frame f, the other from any MathFrame passed in. There is flag for booleans, builtInTool, which scans the first project in projects.xml for a matching frame class, and edt, which wraps invokeAndWait and rethrows. Then come click, mouse, pixel, snapshot, and count, which matches colours within a summed RGB distance under 20. block counts exact matches in a 4x4 square. Between click and mouse sits joinAnimation, which joins, for up to 10000 ms each, every live thread whose class has MathFrame as its enclosing class. The MassSpring, Duffing and RLCCircuits tests begin with the same import set, so they almost certainly repeat this block.

Only three of these helpers depend on the tool. Each package has its own MathFrame, so the reflection lookups and the thread filter in joinAnimation are tied to that class. Everything else is generic Swing, image or metadata code. Because of this the helpers can't move into a shared class as they are. The tool-specific class has to become a parameter.

For joinAnimation I'll pass the frame class in explicitly, so the call becomes joinAnimation(MathFrame.class). The alternative is to infer the class from a frame instance, but the @After method and the calls after a pause have the class at hand, and a Class argument keeps the thread filter exactly as it is now. For num and flag I'll drop the one-argument num(String) convenience and always pass the frame, as in num(f, "t"). That helper was only a per-class shortcut, and the two-argument form already exists for the second frame g. The shared num and flag can call getDeclaredField on m.getClass() instead of a fixed MathFrame.class. The only callers of the shortcut pass a MathFrame instance directly, so the lookup resolves the same fields. I should check that no test passes a subclass, because getDeclaredField would then miss fields declared on the parent.

The shared class will live in com.telreno.tools.mathtools as ToolTestSupport, next to the tool packages, and each test will import its members statically. Each test then loses the imports it only needed for the helpers: Project, ProjectsScanner, PlaneField, Component, Graphics2D, Field, Iterator, Callable, AbstractButton and SwingUtilities. Tool, Colors, MouseEvent and BufferedImage stay because the test bodies use them. Whether java.awt.Color stays depends on the file. ChemicalOscillatorTest keeps it, while MassSpringTest and DuffingTest no longer need it. RLCCircuitsTest still needs GreekLetter. The same rewrite has to go through every tool test, including the files not open here.

I'll keep the helper semantics byte for byte: the 20-unit colour tolerance, the clipping in count, the exact RGB match in block, the 10 s join, the MOUSE event built with BUTTON1 and a click count of 1, and edt rethrowing the checked exception from the callable. edt does an unchecked cast to T, so I'll annotate it in the shared class, where it's written once. One edge case is builtInTool, which throws an AssertionError carrying the class name when no tool matches. That message has to survive so failures stay readable.

The refactor is covered by the existing tests themselves. The pause and continue checks, the pixel counts after the clear buttons, the convergence to (2, 5) at b = 5, and the built-in tool settings for g should all pass without any edit to an assertion. If a helper's behaviour shifted in the move, one of these pixel or timing checks would catch it.